In the Wi-Fi store battery voltage screen, the handler for Wi-Fi notify events names its parameter receiveBleDataEvent. The name suggests a Bluetooth receive event, but the handler takes a WifiNotifyDataEvent. Anyone reading the reply chain (battery count, then voltage block 1, then block 2) is misled about where the data comes from. The parameter should get a plain, accurate name that fits the other Wi-Fi fragments being tidied the same way. Behaviour must not change.

onWifiNotifyDataEvent runs on the main thread and receives a WifiNotifyDataEvent. It first checks the payload with LocalUtils.isErrorCode, and on an error reply it hides progress and returns. Otherwise it switches on the data type. STORE_BATTERY_NUM parses the count and requests block 1, using register read 0103A08E0050 on H2 devices. STORE_GET_BatUnit_Voltage1 parses block 1, passing the H2 flag. STORE_GET_BatUnit_Voltage2 hides progress, parses block 2 and fills batVoltAdapter. The parameter is called receiveBleDataEvent, a name left over from BLE-style handling that doesn't match the Wi-Fi event type. That mismatch is the whole problem. The logic itself is fine.

I'm renaming it to event, which is short and neutral. The same handler in the work-days fragment does the same with bleNotifyDataEvent, so the Wi-Fi fragments end up consistent. A name like wifiNotifyDataEvent would also work, but it only repeats the type that already sits next to it. The parameter is local to the method, so every reference to it is inside this handler: the error check, the switch, and the three parse calls. Nothing outside needs to change. The EventBus subscription depends on the annotation and the parameter type, not the parameter name, so delivery is unaffected. I'm keeping the getDadaBean spelling as it is because renaming that method would touch other code.

No behaviour changes, so there's nothing new to test. It's enough that the class compiles and that the existing flow still holds. An error reply should hide progress and leave the list as it is. The H2 and non-H2 request ordering should stay the same. The adapter should be filled where it was before, after block 2, and, judging by the comments, after block 1 when that block is the whole read.